The home screen keeps piling up Firebase listeners. Each time the user comes back to it, another wallet listener is attached to the same user query, so one balance change fires several callbacks. Editing the slider images in the database makes the slider repeat the old pictures, because new ones are added after the ones already shown. When the activity is destroyed, its listeners for games, results, images, rates and wallet stay attached and keep running against a dead screen. The home screen should hold exactly one live listener per data source, show only the current images, and leave nothing attached after it is destroyed.

Right now Home attaches persistent listeners with addValueEventListener in five places and never keeps the returned handles. retrieveDataFromFirebase listens on myRef for games. The results code in the create path listens on myRef1, which points at "games". loadImages listens on db. fetchDataFromFirebase listens on a local "rates" reference. retrivedatabyuser listens on a users query filtered by userdetails/mobileNumber. Because none of the handles are stored, nothing can ever detach them, and onDestroy only stops MyForegroundService.

The wallet path is the worst case. Its doc comment says it runs from onCreate and again from every onResume. Each call builds a new query and adds a new listener, so after a few resumes one change to funds/totalAmount reaches the wallet text several times. The images listener has a separate problem. A value event always delivers the whole images node, but the loop only appends each URL to sliderDataArrayList. The second delivery therefore duplicates everything that was already there.

My fix is to keep each listener in a field and remove it in onDestroy. This matches the pattern the sibling screens (ManualQrCode, ShareAndEarn and the service) are adopting in the same effort. For the wallet I also store the query it was attached to in walletQuery. On each call, retrivedatabyuser first removes the previous listener from that stored query, then records the new query and attaches the new one. Replacing rather than skipping matters because the stored mobile number could differ between calls, so the fresh query should win. I considered moving the wallet attach into onStart/onStop, but the onResume refresh is the established flow, and the point here is to stop the leak, not to change when the screen refreshes. For images, the listener clears sliderDataArrayList before it rebuilds from the snapshot. I still need to check that the adapter is notified after the rebuild, so the slider reflects the shrunken list as well as the grown one.

For rates I don't have a stored reference, because ratesRef is local to fetchDataFromFirebase. Firebase matches removals by path/query spec plus the listener instance, so removing ratesListener from a freshly built reference to "rates" should detach it. Storing the reference would be marginally clearer, but that isn't needed for correctness.

The main edge case is onDestroy running while any of these fields is still null. removeEventListener with a null listener probably throws, and walletQuery would be null too. All five setup methods appear to run from the create path, so by the time onDestroy runs they should be set. I still need to check that no early return or exception in onCreate can skip one of them. The wallet-replacement guard checks walletListener before touching walletQuery, and the two are always assigned together, so that path is consistent.

A test should cover four things. It should resume Home several times, write a new totalAmount, and assert the wallet callback fires once per change. It should change the images node and assert that the slider list size equals the number of children, after both adding and removing an image. It should destroy the activity, then change games, rates, images and the user's funds, and assert that none of Home's callbacks run. It should also recreate the activity and confirm that exactly one set of listeners is active again.